The guided tour test is tied to CirclePageIndicator from the viewpagerindicator library. With that dependency on its way out of the project, the test should no longer reference the indicator at all. It should still confirm the tour has five pages, the close button only appears on the last page, and the last page shows the right image.

Right now GuidedTourActivityTest takes fragment.mIndicators as a CirclePageIndicator. It checks that getPageCount() is 5 and, after mPager.setCurrentItem(4, false) and idling the main looper, that getCurrentPage() is 4. Once the indicator library goes, the import and those two assertions no longer compile, so they have to go. I'm not going to swap in an equivalent check on some replacement indicator. Whatever the fragment ends up using for page dots still needs a look, and the remaining assertions already cover the behaviour the test cares about. The adapter count of 5 still pins the number of pages. The mBtnClose visibility flipping from GONE to VISIBLE after moving to item 4 shows that the page change was observed. The guidedtour5 drawable check on the last TourFragment stays as well.

The looper idle has to stay, because the close-button visibility depends on the page-change callback running. Beyond this test, the mIndicators field in GuidedTourFragment, its layout, and the build dependency probably need matching changes. Those are worth checking so nothing else still pulls in the library.